Opening a to-do whose progress falls between two of the progress steps, such as 35%, with a screen reader running marks the to-do as changed straight away, although the user has edited nothing. The to-do should open unchanged, both on the phone's to-do details screen and in the tablet's details pane. Otherwise the user is treated as having unsaved edits they never made.

In TodoDetailsActivity the code sets the progress spinner with spinnerProgress.setSelection(selectedPosition, false), then attaches an OnItemSelectedListener that calls setChanged(true) on every onItemSelected. Once the spinner is laid out, it can report the row it starts on, and that probably happens here when accessibility is enabled. The listener cannot tell that report from a real pick, so the screen counts as changed. TodoDetailsFragment has the same pattern. I could try to skip just the first callback, but it is not certain that callback comes at all, so a skip-once flag could swallow a real first pick. Instead, when the listener is created, it records spinnerProgress.getSelectedItemPosition(). It returns early when the reported position equals the recorded one, and otherwise updates the record and goes on. The old note on the test helper warned that Robolectric's repeated callbacks could make a 0% reset call itself without end. The position guard probably covers that, so I shorten the note to a plain description.

The test should create a to-do at 35% and turn accessibility on with a new Screens.accessibilityOn helper. It then opens the to-do through its row and btn_more, settles, and asserts isChanged() is false. A matching test on the tablet checks the fragment in the centre pane.